In uploadAvatar, the local map that carries access_token, v and app_account is called header, even though a comment admits these are multipart form fields rather than HTTP headers. The value from getProductName is also stored in a variable called productkey. Both names mislead anyone reading or changing the upload code. Rename them to say what they hold, and leave the request exactly as it is.

Right now uploadAvatar fills a HashMap named header with access_token and v. It then asks the registered LoginAction for getProductName and puts the result under app_account when it is not empty. The map goes into AvatarUploadTask as form fields. The comment has to say "these header entries are sent as multipart form fields, not as HTTP headers". That shows the name works against the meaning: someone could add a real header here, or look for one that is not there. The variable productkey is also wrong, because it holds a product name, not a key. I rename the map to params and the variable to productName, and I cut the comment down so it no longer has to argue against the variable name. I could rename the constructor parameter of AvatarUploadTask as well, but I keep this to local names in this method so the behaviour and signatures stay as they are. That parameter probably deserves a look separately.

The field keys, the "v" value "3.1", the empty-name check and the URL all stay the same, so the request should be byte-for-byte identical. A test that captures the form fields of an upload, with and without a LoginAction that returns a name, would pin that down. In the same spirit, in ProfileFragment I rename the single-letter parameter of buildHintText to suffix.